The generated serializer for DescribeComputeEnvironments uses opaque locals such as input_variable and input_variable_1 for optional fields. These names are hard to read and hard to review. Generated code should name such locals after the property they hold, so the output reads like hand-written Kotlin.

Right now serializeDescribeComputeEnvironmentsOperationBody copies input.maxResults into input_variable and input.nextToken into input_variable_1. Each local is null-checked and then passed to field with MAXRESULTS_DESCRIPTOR or NEXTTOKEN_DESCRIPTOR. The copy is there so the null check smart-casts and the property is read only once, as the comment says. That part is fine. The trouble is the names: numbered generic locals say nothing about what they hold. I'll rename the locals to maxResults and nextToken and keep the copy-then-check shape and the comment. The surrounding code probably declares no other local with either name, but I want to check that before reusing the property names. Behaviour shouldn't change. A field still gets written only when the value is non-null.

Similar generated code elsewhere, such as the DescribeJobQueues serializer, uses the let form with numbered lambda parameters like it1 and it2. It should move to plain it at the same time so the generator output stays consistent. A test should pin the generated source text for both optional-field styles, and it should check that the serialized bytes for inputs with and without maxResults and nextToken stay the same.